Several screens reach the same helpers under different names. This activity uses PreferenceUtil, HttpUtil, JsonUtil and an isConnected check. Other screens use SharedPrefsUtils, SwipeRefreshUtils, NetworkUtils and HttpUtils.post, and some already use SpUtils. Each naming family has its own method names for the same job. That makes the code hard to follow, invites helpers that drift apart, and blocks dropping the duplicates. The app should use one consistent set of preference, HTTP, JSON, swipe-refresh and network helpers everywhere. This screen should keep behaving exactly as it does now.

The plan list screen does several jobs through helpers. It reads the saved uid through PreferenceUtil.getLong with a default of 0. It wires the SwipeRefreshLayout with SwipeRefreshUtil.init. It fetches pages and completes tasks through HttpUtil.request with an HttpUtil.Callback. It parses the reply with JsonUtil.fromJson into TaskListInfo. In the error path it asks connectionChecker.isConnected whether to show the failure at once. Other screens do the same things through a second family of names: SharedPrefsUtils, SwipeRefreshUtils, NetworkUtils.isConnected, HttpUtils.post with HttpUtils.Callback, and JsonUtils.fromJson. ReportAdminRecordingActivity already reads uid through SpUtils. So the project carries parallel helpers whose only difference is naming.

I am settling on one vocabulary for every screen. Preferences go through SpUtils. Requests go through HttpUtils.request with an HttpUtils.HttpCallback. Parsing goes through JsonUtils.parseJsonToBean. Swipe setup goes through SwipeRefreshUtil.setup. The connectivity check goes through NetworkUtil and isNetworkConnected. I could have kept this file's singular names and moved the others toward it. I don't, because SpUtils and the HttpUtils/JsonUtils pair already appear in screens that are otherwise mostly settled. Converging on them touches fewer call sites conceptually and lets the old classes be deleted afterwards. Adding aliases or thin wrappers would keep both names alive, which defeats the point.

This must be a pure rename, so I have to preserve each call's arguments and semantics. The uid key "uid" and default 0 stay. The request URL and params map stay, including currentPage and tid. The null check after parsing still decides whether to log "JSON解析失败". The offline-refresh logic is the most delicate part. The condition is still connected-or-not-refreshing: that shows the toast and stops the spinner immediately, while an offline pull-to-refresh takes the delayed branch. The only change there is the method name on connectionChecker. That field is probably a NetworkUtil instance, since NetworkUtil is already imported, but I still need to confirm its declared type exposes isNetworkConnected.

Beyond this file, CourseActivity, MessageBoardCommentActivity and ReportAdminRecordingActivity get the same treatment. MessageBoardCommentActivity also moves from LoginHelper to LoginBusiness. ReportAdminRecordingActivity moves LoadingDialog2.getInstance to create and ImageLoader.loadAvatar to load. Other files in the project likely reference the old names too, so I need a project-wide search for PreferenceUtil, HttpUtil, JsonUtil, SharedPrefsUtils, SwipeRefreshUtils, NetworkUtils, HttpUtils.post and fromJson before any old class is removed. I also need to check that the overrides inside the anonymous callbacks still match HttpCallback's abstract methods: onSuccess(String) here, and onError(Exception, String) in the other screen.

The first check is that the whole project compiles with no references to the retired names. After that, behaviour on this screen is what needs pinning down. The first-page load should populate the list from a valid reply. A malformed reply should leave taskInfo null without crashing. An online failure should toast and stop refreshing at once. An offline pull-to-refresh should keep the spinner up before toasting. Completing a task should still post tid to clickTask and handle the result as before.